When a list screen stops, its "_stop" analytics event and the end of its Flurry timed event are recorded under the name of whatever activity App.act points at, not the screen that is stopping. A session detail opened from a programme list can therefore make the programme's stop be logged under the wrong name. Each screen should log its own stop and end its own timer, so stop events pair with their create events.

Right now onStop in TCListActivity builds the event name from App.act.getLocalClassName() and passes App.act as the context to TCAnalytics.logEvent. It calls FlurryAgent.endTimedEvent with App.act's class name too. App.act is probably the most recently active activity. When one list opens another screen, that screen has likely become App.act by the time the list's onStop runs. So the stop is logged under the wrong activity name, and the list's timed event probably never ends. The fix is to use the stopping activity itself, with this as the context and its own getLocalClassName(). I keep the try/catch around the analytics call and leave endTimedEvent and super.onStop() outside it, so they still run if analytics throws.

The test should open a session detail from a programme list. It should then check that the TCAnalytics log has an entry starting with "modules.SessionsPerSeparator event modules.SessionsPerSeparator_stop ". Other activities that read App.act in their lifecycle logging may still need a look.